Two of the tab cursors on the UI controller have misleading names. The one named `galleryCursor` actually tracks which of the three config pages is showing in cycle 72, and it is saved and restored under "_SLCE". The one named `extraCursor` tracks which of the three help pages is showing in cycle 100. Anyone reading the state machine, the controller or the settings tests has to work this out for themselves. Please rename them so each name says what the cursor is for. Behaviour must not change at all.

Today `NovelUiController` holds several `CursorIndex` fields. The constructor comment says the fixed tab counts are three config pages for cycle 72 and three help pages for cycle 100. Those two cursors are called `galleryCursor` and `extraCursor`. In `NovelStateMachine`, `galleryCursor` is restored from the "_SLCE" global at startup. It is written back when the config screen exits on event 10, and events 60, 61 and 62 drive it inside the block that sets `nextState` to 72. The config screen's touch handling passes it to `inputHandler.handleTouch` under the `topInfoConfigEx` title. `extraCursor` is driven by 61, 62 and 101 to 103 in the help block. It indexes `ButtonSet.gridIndices` for event 100 to pick a `ChoiceMenu` preset, and it goes to `handleTouch` under `topInfoHelp`. Nothing about galleries or "extras" is involved, so the names are simply wrong.

The fix is a pure rename: `galleryCursor` becomes `configCursor` and `extraCursor` becomes `helpCursor`. These names match the comment and the screens they serve. I considered leaving the fields alone and adding comments at each use. That keeps the confusion at every call site, though, and there are many of them. I also considered folding the two cursors into a single one indexed by screen. That would change behaviour and ordering, and it is far more than the problem needs.

The rename has to be complete across every reference. In the state machine that means the startup restore, the config event switch, the help event switch, and the two `handleTouch` calls in the per-state setup. In the controller it means the field declarations, the `setCount(3)` calls, the cycle 72 branch, and the cycle 100 branch. The cycle 72 branch feeds `ButtonSet.exConfigSets` and `addTabButtons`, and the cycle 100 branch feeds `ButtonSet.helpSets`. `SettingsTest` reads both cursors directly, so its assertions must use the new names too. Because the fields are public, I still need to search the project for any other readers. The compiler will catch any I miss.

One edge case matters. The persisted key "_SLCE" stays exactly as it is. Saved config-page positions must keep loading into the renamed cursor, so I do not touch the key string. The odd default branch, which sets the index to its own current value before forwarding the key to `settings`, also stays as it is. I am renaming, not changing logic.

For tests, the existing `SettingsTest` flows are the right pin. Tapping and swiping through the config screen should still leave `configCursor` at indices 1 and then 2, with the matching settings values changed. Navigating the help pages should still leave `helpCursor` at 2 with the expected `ChoiceMenu.hint`. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.